Unresolved merge-conflict markers from the wip-di merge remain in the generated switching provider, so the module does not compile. Resolve the conflicts so the build works again and the ad manager for an activity is still built from its host activity and the app's ad constants.

SwitchingProvider has conflict blocks in two places. At the top, HEAD brings imports for adconfig.AdConstants and a second com.britefen.ad.AdManagerImpl, but AdManagerImpl is already imported below. In position 0 of the activity component branch, HEAD casts fragmentActivityProvider.get() to FragmentActivity and adConstantsProvider.get() to AdConstants before calling AdManagerImpl. The wip-di side passes both values straight through. I take the wip-di side: I drop the HEAD import lines and the casts. With no casts, AdConstants is no longer named here, so its import goes too.

This only compiles if both providers give typed values rather than Any. I still need to check their declarations in ActivityComponentImpl and the singleton component. If either one is untyped, the cast has to come back. The JsonIgnore annotation file has the same kind of conflict and is resolved on the HEAD side, keeping the @Target. A clean build is the main check. A test should then confirm that position 0 still returns an AdManagerImpl built from the activity and the ad constants.